The track selector no longer matches the current saved player preferences or track keys. The saved audio and subtitle choices and the track key's identifying string are probably now exposed under different names, and the track key's format may have a broader type, so this code no longer lines up with them. Bring it back in line so that saved audio and subtitle choices are restored on playback exactly as before. Which track gets picked, and in what order the fallbacks are tried, must not change.

Right now the audio path passes `preferences.audioLabel` into `findBestTrack`, and the text path passes `prefs2.textLabel`. Inside `findBestTrack`, a non-null `trackOverride.label` replaces the saved name. The method returns null only when it has neither a name nor a format. When no match is found by name, it falls back first to `trackOverride.format` and then to the caller's format. The preference and key fields this code reads have probably been renamed: the saved audio choice to `audioTrack`, the saved subtitle choice to `subtitleTrack`, and the key's string to `key`. Other modules are moving to clearer names as well, so this code has to follow.

I'm keeping the fix to a rename at the usage sites and leaving the selection logic alone. The order stays the same: the override's string comes before the saved name, then the override format, then the caller's format. For `trackOverride.format` I add an explicit cast to `c4.t_2`. This keeps the call resolving to the `findBestTrack(entries, c4.t_2)` overload rather than relying on whatever type the field now declares. The field is probably declared more generally now. If anything other than a `c4.t_2` can ever be stored there, the cast would throw, so I still need to check where `TrackKey` is built. The comment in the audio branch also has to name `audioTrack` instead of `audioLabel`. Other places that read these preference fields probably need the same update, and I still need to look for them.

A test should pin down three cases. First, with no override, the saved audio and subtitle names still select the matching track. Second, an override whose `key` is non-null wins over the saved name. Third, with no usable name, the override's format is tried before the fallback format. It should also cover the case where name and format are both null, which must still return null.